The signed JSON request class overrides two methods with unclear names, Ililii1li and lliiI, instead of the request library's standard header and body hooks. Custom headers and the encoded body may therefore never reach outgoing requests. These overrides should hook the real getHeaders and getBody methods.

SignedJsonRequest extends JsonRequest2 and overrides Ililii1li to add one header to the parent's map. It overrides lliiI to pass the parent's body through RequestBodyCodec.encode. Both call super with the same odd names. Elsewhere in this same effort, RequestQueue's start is being restored from Ililii1li, setRetryPolicy from l1lI1, and onErrorResponse from onError. So these names are probably stale aliases of the library's getHeaders and getBody. If the superclass now exposes only the standard names, @Override will not compile. If it does not, the request runtime never calls these methods, so the signed header and encoded body are silently dropped. I rename both overrides and their super calls, and I leave the timing wrappers and header logic untouched.

I still need to check that JsonRequest2 declares getHeaders throwing AuthFailureError and getBody returning byte[]. A test should build a request and assert that getHeaders contains the added entry on top of the parent's headers, and that getBody equals the codec-encoded parent body.